The Edit tables screen in Settings no longer builds or agrees with the rest of the app. The tax-table model now uses the short field names (ssRate, ssWageBase, addlMedicareRate, addlMedicareThreshold, rates), and the saved table is written under those keys. The settings editor still reads the older long names and calls a number-field helper from a location that no longer provides it.

I want the editor to build again and to read and write the same fields the summary screen and tax calculation use. Then editing, validating, saving and resetting the tables works end to end. The labels, units and layout should stay exactly as users see them today.

This content lambda draws the tax-table editor. It shows a "Tax year" field, then a row with "Social Security" and "Wage base", then a row with "Medicare" and "Additional", then "Additional Medicare starts at". Below that, the federal bracket rates are split into rows of four. Every field goes through NumberInputs.NumberField. The values come from the TaxTable held in `state`, using socialSecurityRate, socialSecurityWageBase, additionalMedicareRate, additionalMedicareThreshold and bracketRates. Rates are stored as fractions and multiplied by 100 for display, and the wage base and threshold are shown as dollar amounts.

The cause is a naming mismatch. Everything around this screen already uses ssRate, ssWageBase, addlMedicareRate, addlMedicareThreshold and rates. The summary screen formats table.ssRate and table.addlMedicareThreshold, and the saved preferences JSON carries "ssRate". The shared composables are also reached through EmptyStateMessage, which is where the summary screen's ResultRow comes from. So the editor is the piece still pointing at the old names, and I need to move it onto the names the model actually has.

I could add getters on TaxTable under the long names, or keep a small NumberInputs wrapper that forwards to the real NumberField. Either would leave two names for the same data. It would also invite drift between what the editor writes and what the serializer stores, since the JSON keys follow the field names. Renaming the accesses here and calling EmptyStateMessage.NumberField directly keeps one vocabulary across model, storage, summary and editor. I'll drop the NumberInputs import. I think EmptyStateMessage resolves without an import because it probably lives in this same package, but I still need to check that.

The risky part is what must not move. Each NumberField call carries its composer flags and default mask as trailing integers: 100663686 with 248 for the year, 196998 with 464 for percentage fields, 24966 with 480 for the wage base, 24966 with 488 for the threshold, and 196608 with 464 for bracket rates. These stay identical, because they describe which arguments are defaulted. The dollar fields keep "$" in the fifth slot and the percentage fields keep "%" in the sixth. Only the year field passes true before the composer. The R(...) group keys and their matching q(false) calls stay exactly as they are. The times-100 conversion for display is untouched, and medicareRate and standardDeduction already match, so they need no change.

I also have to make sure the change handlers cached through composer.H() write back through the same renamed fields. Otherwise the editor will display the new names but save under the old ones. The summary screen is moving to ResultRow and formatWholeCurrency in the same sweep. The Kotlin support file is gaining JvmName annotations so Java callers see stable names. Other screens calling the number field probably need the same switch to EmptyStateMessage.

A Robolectric test driving MainActivity should pin this down. It opens Settings, taps "Edit tables", and types into each field by its exact label, including "Social Security", "Wage base", "Medicare", "Additional" and "Additional Medicare starts at". Then it saves. It should assert that the stored table has ssRate 0.065 and rates[0] 0.11, and that the preferences JSON contains "ssRate":0.065. It should also check that a recomputed paycheck reflects the edits, with 174.54 federal and 162.50 Social Security for the biweekly single example. Because the test finds fields by label text, the labels must stay word for word.